In `generateReplyData` of the reply details screen, the local list that collects reply items is named `strings`, even though it holds `BaseReplyItem` objects and not strings. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

`generateReplyData` walks the nested comment list reached through `postCommentInfoEntities.getCommentInfo().getCommentInfo()`. For each `RefCommentInfoEntity` it wraps the entity in a `BaseReplyItem` of type `ReplyItemType.TYPE_LEVEL_REPLY_0` and appends it to a local list. If that list is non-empty, it passes the list to `expandableReplyItemAdapter.addData`. The list is called `strings`, probably left over from placeholder data, and that wrongly suggests text content. I'll rename it to `replyItems`, which matches its element type and its role as adapter input.

This is a rename of a local variable only. The three uses inside the method are the only other references to update, and nothing outside the method can see the name. The empty-list guard stays as it is, so with no nested replies nothing is added and only the footer shows, as the existing comment says. A test is hardly needed. At most, an existing check that the adapter receives one item per comment entity, and nothing when there are none, should still pass.